Several Robolectric test classes each write the tutorial's "seen" preference by hand, repeating the TutorialManager key and the Tutorial.FINISH value of 2. The drawer test should mark the tutorial as seen through the shared test host, so that key and value live in one place.

Right now DrawerTest's setUp gets the default SharedPreferences from RuntimeEnvironment's application and commits "tutorial" = 2, with a comment saying this is TutorialManager's key and Tutorial.FINISH. ThemeTest, FortuneTest, BuyProductPopupTest and EffectTest repeat the same line. If the key or the finish value changes, every test class has to be found and edited. I am giving AppHost a small helper that performs this write and keeps the explanatory comment. I am not keeping a constant in each test, because AppHost already holds the common setup that every test calls, such as prepare and startTo.

In this file the work is to call the helper right after prepare and clearLogs, then drop the PreferenceManager and RuntimeEnvironment imports if nothing else here uses them. The write should stay a commit, not an apply, so the value is in place before the activity starts. Nothing the tests assert changes. The drawer tests still have to run without tutorial popups getting in the way, and that alone shows the helper writes the right key and value.